Getting the share service from AirQuality throws a cast exception when no ShareService implementation can be resolved. Callers have no way to detect or handle the missing service. A lookup should quietly report "no service" so callers can degrade gracefully instead of crashing.

AdDataProvider lazily builds a query through StringHelpers.createQuery with ShareService::class.java and casts the result of query.resolve() to ShareService. When resolution yields null, that cast fails on first access, and getShareService() passes the failure straight on to every caller. I want the lazy typed as ShareService? and the raw resolve() result returned without the cast. Wrapping the access in a try/catch would also avoid the crash, but it would hide other failures and keep a non-null signature that is false. Letting the type carry the absence is more honest. AdError2 does the same kind of cast for ExtensionTag, and I am leaving it alone for now.

I am replacing getShareService() with a nullable service property. That breaks its callers, so every use probably needs a look and must handle null explicitly. A test should check that service returns null when nothing resolves, and the instance when something does.